On the event tab, tapping the card event history icon does nothing, and the recommended event block appears but never fills with its event. Users need the history icon to open their card event history and the recommendation to show real content.

Today the fragment wires the card event "more" icon to open CardEventActivity, but gives iv_card_event_history no listener at all. I want to route its tap through a ClickDispatcher with code 21 rather than writing an inline lambda like the "more" icon's. I still need to check that code 21 maps to the history action in the fragment's handler. I look the view up without a safe call, unlike ivCardEventMore, so every layout variant, including the newEventUi one, must contain that id. Otherwise this crashes.

In the recommend container setup, the code finds views such as recommendPreview, and then the coroutine only runs handleArguments(). Nothing loads the recommendation. I call recommendEventCoroutine(hostActivity) first so the block is filled before the arguments are handled. Because it probably suspends, an exception there would skip handleArguments(), so that needs a look. Tests should check that tapping history reaches the expected screen and that the recommended block shows its event.